The grocery sheet previews (add item, item details, build list) each build their state by hand from the grocery fixture. The build preview even repeats the plan-span and day-summary plumbing. Each also passes its own no-op actions object. The grocery screen previews already take their state from the shared sample set, so the sheets are the odd ones out and can drift from what the app renders. I want the sheet previews fed from shared samples with plain default actions. Dish images should also be looked up in the same style the rest of the grocery code is moving to.

Today `AddSheetPreview`, `ItemSheetPreview` and `BuildSheetPreview` each build their state inline. The add preview puts together an `AddItemState` with a "capers" query, a jar `Amount`, the Pantry aisle from `groceryFixture.aisles` and a hand-written suggestion. The item preview makes a "Leeks" `ItemSheetState`. The build preview rebuilds `BuildSheetState` by calling `PlanSpan(...).toBuildSheet(...)` and summarising `plannedDays`. Each one passes a dedicated object: `NoAddItemActions`, `NoItemSheetActions`, `NoBuildSheetActions`. Separately, the used-in sheet and the item sheet both load dish images through a free function, `painter(dish)`.

The cause is that this file never caught up with the sample set. The screen previews next door already read `GrocerySamples.list`, `byMeal`, `empty` and `done`. Only the sheets keep fixture wiring inside the UI file, so a change to how build ranges are derived would have to be mirrored here by hand. I'll point the previews at `GrocerySamples.add`, `GrocerySamples.paneer` and `GrocerySamples.build`, and construct `AddItemActions()`, `ItemSheetActions()` and `BuildSheetActions()` directly. That relies on those action types having usable defaults for every callback, and I still need to confirm that. I could have kept the `No*Actions` objects and only swapped the states. But default-constructed actions are one less thing to keep in sync whenever a callback is added, and with that the `No*` objects probably have no remaining users worth keeping. The item preview will show the paneer sample instead of the Leeks state, so its content changes on purpose.

For images, I'll switch both call sites to `dish.painter()`, keeping the `DishPlate` size and content description the same. The item sheet keeps its null fallback to an `IconBadge`. The extension has to exist wherever the old free function lived. Any other callers of `painter(dish)` need the same switch, and I still need to search for them.

Once this lands, the imports for `Amount`, `PlanSpan`, `asText` and `groceryFixture` in this file may go unused and should be dropped. There's no logic to test here. The check is that all three previews and both sheets still compile and render the dish plates as before.